The fields of the session state model carry names that do not match their contents. The phone data lives in a field called faceData, and residence data lives in scanData. This makes the phone verification flow confusing to read and easy to break. The fields should be named after what they hold, so that presenters such as the phone OTP screen read clearly.

PhoneOtpPresenter keeps a deep copy of the session state. It reads the phone through phoneRequest.faceData in three places: the countdown deadline from updatedAt, the resend ProgressTask, and the code ResultTask. The field is a PhoneInfo, and PhonePresenter stores the phone there after the SMS is sent. The name faceData is simply misleading. The same kind of mismatch runs across SessionState and SessionSnapshot: documentSide holds a ResidenceForm, timestamp a FiatFundsForm, statistic an AddressForm, and so on.

I am renaming the fields to match their contents, for example phone, residence, fullResidence, sourceOfFiatFunds and userEmail, rather than adding comments or accessor wrappers. Comments would not stop the old names from misleading readers. In this presenter the change is only the three faceData reads becoming phone, and behaviour stays the same. Every other reader has to follow: PhonePresenter, DocumentPreviewPresenter, CorporateStagePresenter, StageDataMapper, and probably other mappers and screens. A test should check that the OTP countdown still uses the updatedAt that PhonePresenter set, and that resend and submit pass the same PhoneInfo.